The "more apps" list item stores a filesystem path to a thumbnail image, but its field is named ThumbnailResource. That name suggests an Android resource ID, which misleads readers of the activity and the list adapter. Rename it so the name matches what the field actually holds.

In MoreApps, each ListViewItem gets its thumbnail from Utils.moreAppsImagePaths, and the adapter passes that value straight to BitmapFactory.decodeFile. So the field holds a file path. Calling it ThumbnailResource hints at an R.drawable-style ID. Someone could then try setImageResource on it, or assume the image is bundled with the app. The adapter already carries a comment explaining that the field really holds a path, which is a sign the name doesn't explain itself. I'm renaming the field to ThumbnailPath. It is still a String, and nothing about its behaviour changes.

Every reference has to move together. That means the declaration in ListViewItem, the assignment in the initializer, and the adapter's decodeFile call and its comment. The adapter probably works with its own or a shared ListViewItem type, so I should check that it compiles against this field. I'm doing a similar naming cleanup of list_r in the day-calculation activities alongside this. Since nothing changes at runtime, a successful build is the main check. A quick test could confirm the thumbnails still appear in the list.